The apps tab is gaining a manage mode where apps can be reordered and removed from the usual apps. While that mode is active, the main screen's navigation bar still behaves normally: its left button opens global search, and its forward button opens the tab's menu. Instead, the bar should act as the mode's cancel and confirm controls, so the user can leave the mode or save the new order from the bar itself.

Today the navibar search click listener always starts GlobalSearchActivity. The apps tab's forward button is a MenuClickListener with code 51, tag "flag_contact_third_navi", which always pops the menu. I want both to depend on isEappInEdit. When it is set, the left button calls onBackPressed, which probably already ends manage mode and restores the list and bottom navigation rather than leaving the main screen. The forward button calls onForwardClick, which submits the order. I keep the existing MenuClickListener as eappPanelNavibarMenuListener. The new forward listener wraps it and delegates to it outside edit mode. That way nothing else that refers to the forward listener needs rewiring.

I still need to check that isEappInEdit is set and cleared on every way in and out, including a long press, cancel, and a refused save. Otherwise search or the menu could get stuck. The bar's icons or text probably also have to change elsewhere. Tests should check that "ok" sends usual/set with the new ids, that cancel keeps the old list, and that the navigation shows again afterwards.